The client class and several of the mahjong robot handlers carry misspelled identifiers. The client's socket field is named `_scoket`. The `getCard` methods in the HuNanFangPaoFa, HuNanChangSha and HuNanHongZhong handlers name their message parameter `messagge`. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere, as `_socket` and `message`. Behavior must stay exactly the same: no change to connection handling, event dispatch, session access or card parsing.

In the client, the private ISocketLayer field `_scoket` is assigned in the constructor. The connect and event callbacks are registered on it. It backs `connect`, the teardown path, `sendData`, `processEvent` and the getters and setters for protocol, average ping time and session. Every one of these goes through the misspelled name. In the game handlers, `getCard(String command, Message messagge, ...)` reads `messagge.param` when the command is "819". This is a plain spelling issue with no functional cause, so the fix is a pure rename: `_scoket` becomes `_socket`, and `messagge` becomes `message`.

For the field, `_scoket` is private, so renaming it only touches this class. Other classes shouldn't reference it, though I'll grep to be sure. I'll use the IDE rename rather than search-and-replace so nothing is missed, including the null check in `processEvent`. For the handlers, the renamed thing is a method parameter. Java callers pass arguments by position, so the signature callers see is unchanged and nobody calling `getCard` has to change. Inside each method, every use has to move together, or the compile fails. That is a useful check in itself.

I'm deliberately not touching anything else while I'm in there. That means the connect callback's ordering, where `_connect` is updated before the "connect" event is dispatched. It also means incoming events are still dropped while disconnected, and the teardown sequence stays as it is. A rename that sneaks in behavior changes would be hard to review. Other handlers in the project probably share the same `messagge` typo, so I'll search the whole codebase for both misspellings and fix any remaining occurrences in the same pass. There's no new behavior to test. A successful build plus the existing tests for connect, event dispatch and 819 card handling should pass unchanged, which confirms the rename is purely cosmetic.